When the database read for the clear-resources screen fails, the search comes back with no list at all, and the screen crashes instead of showing the empty state. The "select all" and "select none" actions also crash if the page has no loaded list. A failed read should be treated like having no resources: the empty view shows, and the check actions do nothing.

In ClearActivity, search() assigns downloadInfoLis straight from dbHelper.searchLikePageSize and then calls downloadInfoLis.size() to choose between loadingLv.showEmpty() and showContent(). allCheck() and noCheck() also call size() with no guard; allCheck()'s comment says it expects getDate or search to have filled the list first. The helper probably returns null when the query fails. In that case each of these paths throws a NullPointerException before anything is drawn. An unfilled list, if the user taps a check action before a load, probably fails the same way.

The narrow fix is to treat null the same as an empty list at each place it is read. In search(), a null result goes to showEmpty(). allCheck() and noCheck() skip their loops. I'd rather do this than change dbHelper to return an empty list, because other callers may rely on the null, and that still needs a look. getDate and the paging paths that assign downloadInfoLis also need checking for the same unguarded size() call. The comments should say that a failed read counts as no resources. A test should stub the helper to return null and check two things: search() shows the empty view without throwing, and allCheck()/noCheck() are no-ops that throw nothing.